A test in BluedStatisticsTest reads the first client batch the fake server received and checks the uid, client time, platform and app version of that batch's first request. This breaks when some other request reaches the server first. The assertions should apply to the message-event request wherever it arrives.

Right now the test takes `server.getClientBatches().get(0)` and asserts on `getRequest(0)`. That assumes the message event is the first request in the first batch. If the statistics client also sends other kinds of requests, or splits them across batches in a different order, the uid and client-time checks probably land on the wrong request. The test then fails, or passes only by chance.

I'll loop over every batch and every request in it. I'll assert only on requests whose `getExtra()` holds a `MessageProtos.MessageProto`, checking uid 1234, a positive client time, and that batch's common platform and version code. Adding ordering guarantees to the client just for a test would be worse than this. One weakness is that if no message request ever arrives, the loop asserts nothing. The earlier event checks in the same test should probably still fail in that case, but it is worth confirming.